The sheet model's index accessor is being settled on a single name, `getIndex()`, across the codebase. This embedded sheet editor component still reads the sheet's position through the old accessor in several places: when it is built, when it is copied into another document, when it is rebound to a model, when its sheet is closed, and when it checks whether two sheets differ. Every one of those reads needs to use the unified accessor, so that the component keeps working with the consolidated sheet model API and behaves exactly as before.

The component caches `sheetIndex` from its sheet model in three places. The constructor reads it from the active sheet of the `CellEditor2`. The copy routine reads it from the sheet that `copySheet(this.sheetModel, -1)` returns. The rebind method reads it from the model `m` it is given, before that index goes into a new `EditSessionHandler`. Two more places read the index live. The dispose path passes it to `owner.closeSheet(..., flag)` before `removeEditor`. The paste or move path compares `ss2` against `ss` and only copies the door entry through `DoorsUtil.copyEntry` when the two indices differ. All five call the old `getSheetIndex()`.

The fix is a straight rename to `getIndex()` at each of these sites, with no change in logic. Other classes make the same switch at the same time: the object reader, the comment shape, the condition state, the record stream, the border renderer, the export settings and the cell dropdown. I could instead keep `getSheetIndex()` as a thin delegate, but that leaves two names for one value, and it is the split the consolidation is meant to remove. So every caller moves now.

The main risk is meaning, not syntax. This only stays a no-op if `getIndex()` returns the same value the old accessor returned, and I still need to confirm that. The inequality check matters most here. If the two accessors disagreed, a same-sheet paste could copy an entry it should not, or a cross-sheet paste could skip the copy. A test should check these things. A copied editor's `sheetIndex` equals its new sheet's position. Closing an editor closes that sheet and not a neighbour. The door-entry copy happens only when the source and target sheets differ.